Video links that contain an ampersand, such as a YouTube watch link that also has a playlist parameter, open cut short when tapped in the police service page's video feed. Tapping a video should open its complete link, so the intended video and playlist load.

Today the RSS handler's characters callback stores the text it receives into the current field and then sets elementState back to 0 at once, so only the first chunk is kept. A SAX parser may split an element's text over several calls, and it commonly does so around entities like &amp;. For a link, that keeps the part before the ampersand and loses the rest. Resetting early was only there so the whitespace between tags would not overwrite a stored value.

I'll gather text in a buffer: clear it in startElement, append on each characters call while elementState is nonzero, and store the whole buffer each time. Moving the reset into endElement keeps stray whitespace out and also fixes titles and descriptions. The test should tap the third video in the feed and check that the full watch URL with its list parameter opens. The test fixture feed probably needs that item too.